The Screen1 form class carries clutter that makes it harder to read and review. There are locals that only pass a value along, and accessor calls whose results are thrown away. One variable is named "result" although it holds a saved consumer, and another is named "registeredObject" although it holds a symbol. A null guard covers a value that should never be null, and one import is no longer used. I want this code tidied so that each line does visible work. Behaviour for well-formed component descriptors must stay exactly as it is today.

Several parts of the class do extra steps that add nothing. In the form setup, the result of `strings.stringAppend` goes into an `FString` local and is checked for null before `toString()` is called. `ListPickerConnect$AfterPicking` declares `Object result`, assigns it in each branch and returns it at the end. The dispatch code keeps the interned symbol in a local called `registeredObject`. In `$define`, `components` is copied into `componentDescriptors`, and that copy is reassigned to the same list between loops. Each loop also calls `lists.cadddr.apply1` or `lists.caddr.apply1` and drops the result. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals. The constructor builds `nullValueMethod` only to hand it to `nullValueThunk`. In `run()`, the saved `ctx.consumer` is called `result`.

None of this is a bug for valid input, but it misleads anyone reading the code. A discarded `cadddr` call looks as if the thunk matters in that loop when it does not. `result` in `run()` suggests a return value, when it is really the consumer that `runCleanup` has to put back. `registeredObject` hides the fact that identity matching depends on the interned symbol being the same one bound in `$define`. I will rename these to `savedConsumer` and `registeredSymbol`, return directly from each branch of the picker handler, and iterate `components` directly in all three loops.

The thrown-away accessor calls need a careful look. `caddr` and `cadddr` on a pair list only read values. The one visible difference is on a malformed descriptor: a list too short for `cadddr` would fail there, and will now fail at a later access or not at all. Every descriptor is built as (container type name init-thunk), and the remaining loops still read the container, type, name and thunk where they need them. So well-formed input behaves the same, and I am satisfied to drop these calls.

Dropping the null guard on the global-vars name assumes `stringAppend` never returns null when given two strings. That is probably true for a string concatenation, but I still need to check it before removing the guard. If it ever did return null, the call would now throw instead of passing null to `Environment.make`. I want the code to say plainly what it expects, rather than keep a branch that likely never runs.

`Procedure` was used only for the local in `symbolAppend`. Once that local is inlined, the import has no use and can go. The `nullValueThunk` field is assigned on every construction either way. Setting its "source-location" property directly on the field gives the same end state as setting it on the local first. I will keep the comment about static thunk fields next to the assignment.

Tests should fix the behaviour that has to survive. One test runs `$define` on this screen and checks that components are created, globals such as the one that evaluates to 100 are set, property thunks run in declaration order, entries marked `Boolean.FALSE` are skipped, and Initialize fires for each component. Other tests check that a successful Connect hides `VerticalArrangement1` and shows `VerticalArrangement2` and returns that setter's value, and that a failed Connect returns what the alert call returns. Further tests cover `symbolAppend` joining symbol names into one interned symbol, the globals environment name ending in "-global-vars", and `run()` putting back the original consumer after both success and failure.